Across the pmas operation plugins, every call that loads a localized message passes a trailing empty argument array (`new Object[0]`) after the resource key and project name, for example in the unaudit checks and adjustment "opinion" texts of the project programme operation. None of these messages take substitution arguments through that array, so the extra parameter is noise and uses a different overload than the plain three-argument lookup. Please make these lookups use the simple form consistently, keeping every message text, resource key and project name exactly as they are, so the user-visible behaviour does not change.

In ProjectProgrammeOp, four calls to ResManager.loadKDString pass the Chinese default text, a key (ProjectProgrammeOp_0 or ProjectProgrammeOp_1), the project "pmgt-pmas-opplugin", and then an empty Object array. Two of them build the cancel message when an unaudit is blocked because the programme has been adjusted. One case is any bill whose relationprog points at the current one. The other is when the current bill is not the highest version. The other two set the "opinion" field on the superseded programme when it is marked INVALID. The empty array contributes nothing, because none of these strings contain placeholders that are filled through it.

I want to drop that trailing argument and call the three-argument overload. The other plugins in the module get the same cleanup, so the style stays uniform: ProjTeamOpHelper, ProjectObjectiveOp, ProAppAuditOp, ApprovalSplitAmtValidator and ProjectApprovalHelper. Some of those messages do contain %1$s or %s placeholders, but they are filled by String.format around the lookup and not by the array, so removing the array leaves the formatting untouched. Another option is to put the message arguments into the array and stop wrapping with String.format. I'm not doing that here, since it would change how the placeholders are resolved and widen the change beyond a pure cleanup.

The edge case that matters is that the keys and default texts must stay byte-for-byte the same. Otherwise existing translations would no longer match. The three-argument overload should resolve the same resource as the varargs form with no arguments. That is probably true, but I'll confirm the overload exists in the ResManager version we compile against. There are further files in the module with the same pattern, so I'll search for every loadKDString call still passing new Object[0] and convert them together.

There is no logic change, so a test only needs to pin down behaviour. Unauditing a programme that has a dependent adjustment must still be cancelled with the "项目方案已调整…" message. Unauditing a non-latest version must be cancelled the same way. Auditing an adjustment must still mark the related programme INVALID, with the opinion "已进行调整。", the operator set and the operation date set. For the formatted messages, a check that the substituted values, such as the project name and bill number, still appear in the text would catch any accidental change.